The 个人作品集 page reached from 视听 → 目击者 does not yet have a test showing that it lists the logged-in user's own reviewed videos. Those come from shortvideo/myList on the app's base. Add a test that opens the page as the logged-in reader from the main page, so a regression in that list gets caught.

The existing test in WitnessPersonalJobTest opens the personal homepage directly by intent, with a "uid" of "2" and the title "个人作品集". It expects "早市上的烟火气" and not "江边日落". That covers another user's works. It does not cover the route a reader takes to their own works: boot to the main page, tap 视听, log in, then tap 个人作品集. That route probably calls shortvideo/myList rather than the per-uid list, so it needs its own test. I'll boot through bootToMainPage, call logInAsReader after reaching 视听, and tap the entry.

The tricky part is the pager. It appears to show its second page (未审核) under the first tab at first. I'll tap 未审核 and then 已审核, with waits and settles between, so the reviewed list is really the one displayed. The test should pin down both sides: "江边日落" shows, because it belongs to the logged-in reader, and "早市上的烟火气" does not, because that is the other user's video. This also tells the result apart from the uid-based page. The new test needs the bootToMainPage import. The fake server data for myList probably needs to be checked or added elsewhere.